ItemNoticeBindingModel and several sibling Epoxy models declare their visibility listener fields and imports with the unclear type names `q0_2` and `r0_2`. These don't read as Epoxy's visibility listener interfaces, which makes the models hard to follow and ties them to names nobody can look up. The models should refer to Epoxy's real visibility listener types under their proper names.

Today the model imports `com.airbnb.epoxy.q0_2` and `com.airbnb.epoxy.r0_2`. The field `visibilityStateCallback` is typed as `r0_2`, and `visibilityCallback` as `q0_2`, both parameterised with the model and `DataBindingHolder`. Across the sibling models the mapping is the same everywhere: `r0_2` backs the visibility-changed listener and `q0_2` backs the visibility-state-changed listener. So I replace `r0_2` with `OnModelVisibilityChangedListener` and `q0_2` with `OnModelVisibilityStateChangedListener`, in the imports and the field types alike, and keep the generic arguments as they are.

I keep this a type-name swap rather than reworking the fields. The bound and unbound callbacks and the data fields stay unchanged, so the risk is small. In this file the field names don't match their types: `visibilityStateCallback` holds the visibility-changed listener and `visibilityCallback` the state one. That still needs a separate look, along with whatever setters or handlers use these fields further down. The same replacement has to go into every model that uses the two old names, including those written with fully qualified types. A build should confirm that the models compile against Epoxy. A test that attaches each kind of visibility listener and checks that it fires would pin down the mapping.